The DocumentHandler lookup methods have names that don't match what they do. getFontIndex resolves endnotes, getFieldIndex resolves footnotes, getColorIndex looks up fonts, and defineStyleId and getStyleId resolve header and footer parts. RunHandler's setFont and setFieldFont actually handle note references. Every call site misleads readers, and it is easy to wire a new caller to the wrong lookup. The names should say what each method returns.

In DocxDocument, getFontIndex and getFieldIndex both delegate to noteIndex, with STORY_ENDNOTE and STORY_FOOTNOTE. getColorIndex calls editor.findFontName. defineStyleId and getStyleId call noteIndex for STORY_HEADER and STORY_FOOTER and ignore their type argument. The Javadoc already states the real meaning; only the identifiers are wrong. The header and footer Javadoc even refers to "define" and "getStyleId". So I'll rename rather than change behaviour: getEndnoteIndex, getFootnoteIndex, getFontIndex, getHeaderIndex, getFooterIndex. The interface parameter names also mislead (nStyleId, type, s), so those become type and relationshipId, id, and name.

Since getFontIndex currently means "endnote", I have to move every caller in one pass. RunPropertiesHandler and RunHandler's font path switch from getColorIndex to getFontIndex. RunHandler's setFont and setFieldFont become setEndnoteReference and setFootnoteReference, and applyFontRef becomes applyNoteReference. EndnoteReferenceHandler, FootnoteReferenceHandler and SectPrHandler follow. The property keys 124 and 125, the character substitutes, and the -1 and pending handling stay the same. A test should confirm that endnote, footnote, header and footer ids still resolve to the same story indexes, and that font names still map through findFontName.